The settings tests leave two things unchecked. When a wheel is deleted from the wheel list, nothing verifies that the remaining wheels keep their own names and calibrations once they move into new slots, that the freed slot ends up empty, or which wheel is current afterwards. Nothing checks either that the screens with an action bar (antenna settings, wheels, wheel edit, GPS config, firmware upgrade, extra settings, map) start their content below the bar rather than hidden under it. Both are easy to break without anyone noticing, so tests should pin them down.

The existing wheel test connects, notes the calibration of the unit's current wheel, adds a "Field Wheel" through the antenna settings and the wheel list, and checks that four wheels are listed. It then presses back and asserts that the new wheel sits in slot 3 with the calibration shown on screen, that slot 3 is current, and that slot 0 is still "Wheel 250mm". Only the append case is covered. Deleting a wheel is harder, because the remaining wheels have to shift into new slots, and a mistake there would silently give one wheel another wheel's calibration.

Rather than write a second test with its own setup, I'll extend this one, since it already leaves four wheels on screen. Before deleting anything I record the names and calibrations of slots 0 and 2 from the unit. That is sturdier than the hard-coded "Wheel 250mm" check, because it doesn't depend on what the fixture preloads. Then I click the second row, choose delete from the menu, confirm the alert with its positive button, idle the main looper and expect three rows. After back is pressed, the assertions become: slot 0 keeps the old slot 0's name and calibration, slot 1 holds what used to be slot 2, the Field Wheel moves down to slot 2 with the calibration that was shown, and slot 3 is empty, with a blank name and 0 calibration. The test name changes to say that a deleted wheel leaves each remaining wheel its own calibration.

The current wheel is the subtle case. Clicking row 1 to delete it probably also selects it, so once it is gone the selection likely falls on whatever now sits at index 1, the old slot 2, and not on the Field Wheel. I'll assert 1 for currentWheel. If the app does something else, this is the line that will show it, and it is worth a look at how the list picks a current wheel after a deletion.

The second concern is layout. I want one helper that works on any AppCompatActivity. It idles the looper, finds the appcompat action bar view, takes the first child of android.R.id.content as the layout root, and works out the bar's bottom from its window position plus its height. Then it takes the smallest window y among the root's visible children and asserts that this value is at or below the bar's bottom. It also requires the bar's bottom to be positive, so a bar with no height can't make the check pass trivially. Hidden children are skipped, because screens toggle groups between modes. The failure message names the screen and both numbers, which tells me which screen overlaps and by how much.

The test that drives it first turns developer mode on and saves the setting, so the extra settings menu item is offered. It then connects and opens antenna settings. To reach the wheel list it switches to advanced mode and picks the second trigger option (Wheel) from the dialog, so the wheel group is there to tap. From that point it follows each screen in turn: wheels, wheel edit through the edit action, internal GPS config, upgrade, and extra settings from the menu. The main screen only opens the map when Play services are available, so I build the Map activity directly instead of trying to reach it through navigation.

This relies on helpers the file already has: connect, openAntennaSettings, and follow to pick up the started activity. No other code file needs to change. If a screen really does draw its content under the bar, the new test will fail for that screen, and that screen's layout is where the fix belongs.